The WhatsApp status test that opens a video in its pager says the video loops, but it only checks that a completion listener is set. A listener that does nothing would pass. The test should show that playback actually starts again when a clip ends.

The same test taps the second cell of whatever tab opens by default, so it only works by chance. It should first choose the tab it means.

The status-file helper also returns files that no caller uses, and the test file still gets its wait helper from the export test. Both should be tidied.

At the moment, aTappedVideoLoopsInItsPagerAndSharesThroughTheFileProvider writes a.jpg, v1.mp4 and v2.mp4 into the status folders and opens the screen. It then taps position 1 of rvWhatsappdownloads without picking a tab, so which file sits at that position depends on the default tab. On the pager page it checks that img_thumb is gone and that vv_status has the right video URI. The loop is checked only through assertNotNull on getOnCompletionListener. That proves a listener is set, not what the listener does.

To pin the loop down, I want to call the listener the way the VideoView would. I create a MediaPlayer and register a ShadowMediaPlayer.MediaInfo for the same path through DataSource.toDataSource, with a duration of 1000 and no preparation delay. I set the data source and call prepare. Then I pass that player to the completion listener and assert that player.isPlaying() is true. A listener that restarts the player passes. An empty or missing listener fails, either on the assertion or with a null pointer, which is fine for a test. Since the listener is now dereferenced directly, assertNotNull is no longer needed and its import goes. I weighed checking the VideoView's own playing state through its shadow instead. That would tie the test to whether the app calls start on the view or on the player it is given, so checking the player handed to the callback seems the more honest test of looping.

Before the tap I select tab 1, which is probably the videos tab, so that position 1 is a video whatever the default tab turns out to be. selectTab only waits for the loading dialog when the index is 2, so for tab 1 it just selects the tab. The tap then goes through the shared tap helper, which lets the looper run before it finds the view holder.

The wait helper is moving. ExportShareTest no longer keeps its own waitFor, and ExportShareTest and this test both take it from OnlineTemplatesTest, next to tap. I switch the static import accordingly. The helper there probably does not throw InterruptedException, so loaded and selectTab can drop their throws clauses. If it still threw, those signatures would not compile, so I need to confirm its declaration. The other callers of loaded and selectTab in this file should still compile, unless one of them catches InterruptedException around the call, because a catch for a checked exception the try body can no longer throw is rejected.

The statuses helper builds and returns a File array that no test uses; callers only need the files on disk. I make it return void and loop over the names directly. It still writes each file into both the device WhatsApp folder and the storage root's folder, with the same "status " plus name contents. I need to check that no remaining caller assigns its result.

What the test must pin down: after the tab switch and tap, the preview's video page shows the right URI and hides the thumbnail. Invoking its completion listener with a prepared player leaves that player playing. The share button still goes through the FileProvider as before.